The tracker fails to initialise when the host app's manifest has no meta-data at all. Reading the channel id assumes a meta-data bundle exists, so a minimal host fails in init instead of falling back. It should get the default channel "0000", the same as a host that simply omits the channel key. The database upgrade tests should also confirm that a failing upgrade step surfaces as an error, so the database is not marked current after a half-done migration.

In TrackerManager, findChannelId asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls info.metaData.getInt("VALLARIA_CHANNEL_ID") directly. When the manifest declares no meta-data, metaData is null, and that call throws a NullPointerException. The try only catches NameNotFoundException, so the NPE escapes and init fails. I could widen the catch, but that would hide unrelated bugs and blur the documented rule that "0000" is kept only when the package lookup fails. Instead I'll treat a null bundle exactly like a missing key: it reads as 0, which formats to "0000". I'll update the comment to say so.

For the test, I'll use Robolectric. I can get the mutable package info for the application through shadowOf on its PackageManager, set applicationInfo.metaData to null, call tracker.init with the app, and assert that getChannelId equals base64("0000").

In the same test I also want the upgrade path pinned. A step that fails must throw, because SQLiteOpenHelper only records the new version when onUpgrade returns normally. I'll cover two cases. One is a version-1 database where the ad-strategy table already exists, upgraded from 1 to 3. The other is a version-2 database where I create the upgrade table first, upgraded from 2 to 3. Both should raise SQLiteException. Whether the current DbHelper already propagates these errors still needs a check. The test needs imports for assertThrows, shadowOf, Application and SQLiteException.